The view binding for the withdrawals close-plan alert layout is built on an unclear interface, a_2, and an unclear lookup helper, f_2.b, instead of the standard AndroidX view binding types. Because of this, code that expects an androidx.viewbinding.ViewBinding cannot accept it, and callers have no standard getRoot() to reach the alert's ConstraintLayout. The binding should satisfy the standard ViewBinding contract and use the standard child-view lookup, like the sibling binding classes. Binding behaviour, including which missing view is reported, must stay the same.

Right now ViewWithdrawalsClosePlanAlertBinding implements a_2 and keeps its root as a public ConstraintLayout field, rootView. Its bind method runs six lookups in a fixed order: alertHeading, alertMessage, contentMarginBottom, contentMarginLeft, contentMarginRight and primaryButton. Each lookup goes through f_2.b(rootView, id). Before each lookup, id is set to that view's resource id. A null result breaks out of the labelled missingId block, and the class comment says the failing resource name then goes into a NullPointerException. I can't tell from the names alone what a_2 or f_2 promise, so I want to move to the types whose contracts are clear.

I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. ViewBinding requires getRoot(), so I'll add an override that returns rootView. The return type can be ConstraintLayout, because a covariant return still satisfies the interface and keeps callers from having to cast. An alternative is to leave a_2 in place and add an adapter, but that keeps two parallel contracts alive. The sibling bindings I'm changing in the same pass all move straight to ViewBinding, and this class should match them.

The missingId structure, the order of the lookups and the id assignment before each lookup all stay exactly as they are. That means the first missing view in that order is still the one reported. The guidelines stay required as well, so a layout that loses one still fails to bind. The sibling files show other things to watch for. One of them referenced R.ViewIds and has to move to R.id. Another had no stored root at all and needs a rootView field before getRoot() can work. This file already uses R.id and already has rootView, so only the interface, the lookups and getRoot change here. Unlike the siblings, this class has no @NonNull annotations in the lines I'm editing, and I'll leave that as it is. Any remaining references to f_2 or a_2 elsewhere in the project still need a look.

A test should inflate the full layout and check two things: bind succeeds, and getRoot() returns the same ConstraintLayout as rootView. It should also bind a layout that is missing one guideline and assert a NullPointerException that names that guideline. Finally, it should remove two views and check that the exception names the one earlier in the lookup order.